The comment business models are moving out of the explore UI package into a shared `app.explore.comment` package. Their helper methods are being renamed to clearer names: a comment's display text is now `getDisplayMessage`, its relative time is `getTimeAgo`, and the row highlight extension is now `animateBackgroundFlash`. The comment row item still refers to the old locations and names, so it no longer compiles. It needs updating to bind the same text, timestamp and highlight behaviour under the new API.

Right now `ItemCommentContent.bind` imports `CommentItemBusinessModel` from the old businessmodel package. It calls `data.commentSting(...)` for the linked text, `data.timestamp(...)` for the time, and `replyContainer.playHighlightAnimation()` when `isHighlight` is set. The regenerated `ItemCommentContentBinding` now takes the model from `app.explore.comment`, so the import has to follow it. The calls change to `getDisplayMessage`, `getTimeAgo` and `animateBackgroundFlash` with the same arguments. I'm only renaming here, not adding wrappers, because the other comment items, like `ItemCommentItem`, are being moved to the same API.

I'm also capturing `this.data` into a local at the top of `bind`. Inside `with(viewBinding)` the binding has its own `data` property through `getData()`, which is nullable, so a bare `data` could resolve to the wrong one. The local makes it the item's non-null model.

The `when` over `LinkedType` gets an `else -> {}` branch. It probably doesn't list every value, and it needs to stay compilable if the enum grows.

The rule that clears `isHighlight` after the flash stays the same, so a row rebound on scroll shouldn't flash again. A test should check that the content text and timestamp match what the model methods return. It should also check that highlighting runs once and then clears the flag.